Vat-based tests drain pending turns by posting an empty lambda with OnVat.run and hoping queued work has run by then. The intent is hard to read and relies on queue ordering. Tests need one clear, named way to wait for queued turns to settle, used everywhere.

In AvatarBodyTest, after the uPutAt$async call, a loop of at most 10 iterations runs while the box's unum tree contents are empty. Each pass calls OnVat.run(() -> { }), which submits a no-op turn to the vat and waits for it. That only helps because earlier-queued turns happen to run first. The same idiom appears in ContainershipTest's and ContentToysTest's settle helpers and in single calls in AvatarPlumbingTest, PlumbingIngredientsTest and RoutersTest. I want one named OnVat.settle() that says "let pending turns run." Its body and exact semantics still need a look when I write it, and it must be usable wherever run(() -> { }) is today.

I am keeping the loop bound and the isEmpty check, and making the body a single settle call, so the test still tolerates async chains several hops deep. Other callers of the old idiom are probably elsewhere too and should switch as well. The test must still pin down that exactly one item ends up in the box's contents after the put-at.